The identity info screen in the "me" module no longer builds against the shared code it depends on. It imports its flow result type from a `state` package that does not match the `app.chat.state` package the other result collectors in the module use. It also calls the card-number row's view-button method by a name that no longer fits the row's current API. The screen should compile against the current shared result type and row API, and it must behave exactly as it does now. The ID number starts masked, the view button reveals it after verification, and tapping again re-masks it.

Today `IdentityInfoActivity` masks the ID number with `CryptoUtils.maskIdCard` and drives the `cardNoClv` row through `showViewBtn(isShowViewBtn, shown)`. It collects `viewInfoModel.verifyStatusFlow` in `launchWhenStarted` and reacts only to `Result.Success`. It reads the ID number back from the result's `extra` HashMap under "info" and drops anything without a map extra. Its import is `state.Result`. That path is unclear, and it does not line up with the `app.chat.state` package the fragment collectors import.

The shared result type is being renamed to `FlowResult` across the module. The navigation, audit, list, invite and view-info collectors all switch to it, checking `FlowResult.Success<*>` and a non-generic `FlowResult.Failure`. `Success` is generic there. So here I check `result is FlowResult.Success<*>` with a star projection instead of the bare `Result.Success`, and I take the import from `app.chat.state.FlowResult`. The row's method becomes `setInfoButtonState` with the same two arguments: whether to show the button, and whether the detail is currently shown. I change all four call sites: the initial masked state, the re-mask branch in `onShowInfoClicked`, the verified-success branch, and the branch that shows the number directly. Adding an alias for the old name would keep two spellings alive, and the other collectors already follow the new naming.

I want no behavioural change. `extra` is still cast with `as? HashMap<*, *>` and an early `return@collect`, so results without a map are still ignored. Non-success results still fall through silently. The `detailShown` flag flips exactly as before, and the initial call still passes `false`. The one edge I should confirm is that `extra` is still declared on `FlowResult.Success` itself, or on `FlowResult`, so the smart cast gives access to it. The fragment collectors read `it.extra` on a `FlowResult`, which suggests it is. I also still need to check that the row view really exposes `setInfoButtonState` with a (Boolean, Boolean) signature.

A test should pin down three things. The row starts masked with the button in its hidden state. A success result carrying a map under "info" reveals the full number and sets the button to the shown state. A second tap re-masks the number. A success result without a map extra, and a non-success result, leave the row unchanged.